The test for module dispatch order registers remote methods by hand, on fresh module instances, beside the modules loaded through the application's configuration. So it checks a path the application does not take when it loads modules itself. The test should cover only modules loaded through configuration and record what really happens there: event handlers run in load order, calls end up at the onCall handlers, and a client that is not connected invokes nothing.

Right now dispatchOrderAndFallbacks adds SumModule and ChainModule through ModuleUtils.addModuleToApp. It then calls addMethod on new instances of both modules for "sum". It expects "chain", then "sum" through invokePrevious, then "onCall nothing" for an unknown name, then the accept events. The two addMethod calls are the only reason "sum" resolves to module methods. Modules loaded purely through the configuration do not get their remote methods registered, because the return-type check during registration reads a hidden name. So the asserted chain order is never produced by real loading. I will note this in the test comment as present behaviour. I will not build anything around it, and the registration check itself still needs a separate look.

I am dropping the manual addMethod calls. I am also dropping ChainModule.sum, which only existed to exercise invokePrevious, and the "nothing" command, because with no registered methods it would just repeat the onCall path. The test keeps both modules loaded in order, one "sum" call while connected, onConnectAccept, and a second "sum" after setIsConnected(false). It should assert exactly "onCall sum", "sum accept", "chain accept". That pins the onCall fallback, the load order of events, and that the disconnected call adds nothing. isOnCall must still be true. The test gets a name that says what it checks.